A test code whose redo parameter is left empty cannot be used. The Oracle-mode database stores the empty string as NULL, and reading that value breaks loading of the test code table. Codes without redo settings should load normally, simply not be redone, and stay covered by the bill program tests.

In the Oracle-mode database, an empty string is stored as NULL. initRedoParam calls redoParam.length() with no null check, so a row like 421 with '' probably makes code loading fail with a null pointer. TestCode.codes() also makes this worse. It assigns the shared map before it fills it, so if loading throws, an empty map stays cached and every later lookup gets it. I treat null the same as empty: return early and keep the earlier redo values. I also build the map in a local variable and publish it only after the whole list has loaded. Normalising the value in the DAO would be another option, but the guard in initRedoParam covers every caller.

For the test, I add a 421 row with an empty redoParam to the fixture next to 401. That way, every test that loads codes goes through the null path. I also note in the failedTestIsRedone comment that 421 has no redo parameters. A test should pin down that the table loads with 401 still redone. It should also, probably, check that a failed 421 is not redone.